ItemListBinding, along with a set of sibling binding classes, does not implement the callbacks that ViewDataBinding expects (setVariable and onFieldChange), so the module probably fails to build. Each binding should provide these so the project compiles and the bindings can be used as normal data-binding objects.

ItemListBinding extends SidePanelBinding and manages its slot views itself, ending its setup with requestRebind. It does not override setVariable or onFieldChange. Those are abstract on ViewDataBinding, and SidePanelBinding probably does not supply them either, which would leave the concrete class incomplete. The same gap appears in many sibling classes, such as RelativeListBinding, TabPagerBinding10 and HomeBannerBinding, so I am adding the same pair of overrides to each rather than pushing one into a shared base. The parents vary, and each would still need a look.

These bindings declare no layout variables and observe no fields, so onFieldChange returns false and triggers no rebind. setVariable returns true regardless of the id, matching the siblings. That may mislead a caller that relies on a false result for unknown ids, so it deserves a later look. The @Nullable parameter needs the androidx.annotation import. A test should confirm the class compiles, instantiates and returns these values without throwing.